In the private-letter contacts tab, a search entered from the keyboard reuses whatever page counter was left from earlier paging, so results can start mid-list or come back empty. On first load the tab also clears the wrong cached list. A new search should always start from the first page, and the first load should start from a clean private-letter list.

When the user submits text in editText, the key handler trims it and calls privateLetterList(content) straight away. It never touches Constant.privateLetter_page. If the user has already scrolled and loaded more pages, that counter is above 1, so the fresh query asks the server for a later page of a different result set. I reset Constant.privateLetter_page to 1 just before the call, inside the non-empty branch, so the empty-input toast path is unaffected. Paging code elsewhere presumably increments the same counter, so it should keep working after a reset, but I'll check that.

initListView calls Constant.getMineZanList.clear(), which clears the likes list, not this tab's data. Stale private letters can survive into the adapter. It should clear Constant.getPrivateLetterList, the list this screen probably fills. I still need to check whether any other screen relied on getMineZanList being cleared here.

A test should scroll to page 2, submit a search, and confirm that page 1 is requested.